Android SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. This is hard to read and inconsistent with checks elsewhere that already use named version codes. The checks should say which release they mean while keeping the same behaviour.

In UploadCashDepositSlip, the camera/storage permission request sits inside a check against Build.VERSION_CODES.M. Within it, the storage permission is chosen by testing SDK_INT >= 29: READ_EXTERNAL_STORAGE at 29 and above, WRITE_EXTERNAL_STORAGE below. The bare 29 is Android Q. Other spots use the same kind of literal: 23 in BulkAllCaseActivity, OfflineQuotesActivity and the two adapters, and 26 in DatabaseInsertionService. Meanwhile OfflineQuotesActivity already uses Build.VERSION_CODES.Q next to its literal 23, so the style is mixed. I'm swapping each literal for its named constant, Q for 29, M for 23 and O for 26, rather than adding a helper or wrapper. The constants are compile-time values, so the behaviour stays exactly the same.

The only risk is mapping a number to the wrong code name, or flipping a comparison. I'll check that every >= and < stays as it was, including the paired Q checks in BulkAllCaseActivity. Nothing new needs a test. Existing permission-flow tests on devices below Q and at Q or above should still show the same permission being requested.